Base64 handling is currently routed through the project's own BaseCodec helper in the app key service manager and in HexCodec. We want these call sites to use the platform's standard Base64 utility directly, with the same flag value 11, so that there is one well-understood codec instead of a parallel custom one.

Right now AppKeyServiceManager calls BaseCodec.decode(base64Data, 11) before RSA/OAEP decryption with the transfer private key. It calls BaseCodec.encodeToString with flag 11 to return the decrypted bytes and to encode the public key in encodePublicKey. HexCodec also delegates decode and encode to BaseCodec with flag 11. I want all of these on android.util.Base64. Its decode(String, int) and encodeToString(byte[], int) signatures fit these call sites as they stand. HexCodec.encode currently calls BaseCodec.encode, not encodeToString, so there it becomes Base64.encodeToString to keep returning a String.

The flag value 11 stays exactly as it is. What matters is that the output stays byte-for-byte identical to BaseCodec's, which I assume is a thin copy with the same flag semantics. I still need to check that, because keys and ciphertext already exchanged with the service depend on the format. The other BaseCodec callers probably need the same switch, and after that BaseCodec can likely go. A test should round-trip a known byte array through HexCodec and through encodePublicKey and compare the strings with the old BaseCodec output for the same input.